The compass view misbehaves in two ways. In direction mode the dial rotates around the wrong horizontal point, so it swings off-centre. The level indicator's X reading also lags one update behind, because it uses the previous inclination rather than the current one. Both should track the device correctly.

In the drawing path, when isDirection is true, mCanvas is rotated by val around the point (NWidth / 2, mTextHeight + mOutSideRadius). Everywhere else the dial is laid out against the view's width, so NWidth is probably stale or measured differently. The pivot then doesn't match the real centre and the dial wobbles as it turns. The comment says the rotation is never restored, so the wrong pivot also skews drawLineTop and drawArrow. Pivoting on width / 2 puts the centre where the circle is actually drawn. I should check whether NWidth is still used anywhere else.

In the inclination update, xMetric reads st[0], which is the previous startInclinationX. yMetric1 already reads current[1], so X runs one sample behind Y. Switching X to current[0] makes the axes consistent. A test should check that after one update both metrics equal the negated new inclinations.